Two ThemeType values compare as equal even when their sticker or transition themes differ, because equality ignores those themes. Anything relying on equality, such as change detection or list diffing, can then miss a switched sticker or transition theme. Equality should take these two themes into account.

Right now ThemeType.equals checks type, isSelected, themes and themes3D, comparing the themes by reference. It ignores themenone and themesnew, which the hashCode comment calls the sticker and transition themes. So two instances that differ only in those themes count as equal, and a change to either one can go unnoticed. I'll add reference comparisons for themenone and themesnew to the existing condition, matching how the other themes are compared. I won't switch to equals-based comparison, since the code says themes compare by reference.

hashCode can stay as it is. It hashes only a subset of the fields equals compares, so equal objects still hash alike. I only need to fix its comment so it no longer claims the sticker and transition themes are left out of equals. Null fields compare fine by reference. A test should build two ThemeType objects that match in every field except themenone, check that they are not equal, and do the same for themesnew. It should also check that fully identical objects stay equal and have the same hashCode.